When an alarm detail arrives before the Google map has finished loading, the alarm info screen stays blank apart from the video. The title, type, address and time are never shown. They should appear whenever the detail is bound, and only the map-specific work should wait on the map being ready.

Right now bindAlarmDetail shows the video and then wraps everything else in a check on mapHelper.getGoogleMap() != null. If the detail comes back before the map callback, that one guard skips the text fields along with the markers and camera moves. The doc comment even states this as the behaviour. The guard belongs around the map calls, not around the whole body.

I'll make the outer condition check only that mapHelper itself is non-null, so the text binding still runs. I'll then add the map-readiness check to the two places that touch the map. One is the device-position block, where it joins the lat/lng emptiness tests. The other is the replaceMarker call for our own location. I'd rather keep this narrow than restructure the method, since the text binding sits between those two map uses. The middle part of the method probably contains other map calls too, and those still need a look to confirm they're covered. A test should bind a detail with no map ready and assert the title, type, address and time are populated without a crash. It should also check that a non-numeric lat still throws from parseDouble, unchanged.